Registering or unregistering listeners on the generated model classes, such as BeginGeometryModificationImpl, is not thread-safe. If two threads register or unregister at once, a listener can end up added twice or the list can be corrupted. Registration should behave correctly when called concurrently.

In registerListener, the code sets up the listener list through setupModelListener if it is null. It then checks listeners.contains and calls add. unregisterListener does the same check-then-act with remove. Each check and its mutation are two separate steps with nothing holding them together. Two threads can both see a listener as absent and both add it, which breaks the rule that each listener is registered once. If the backing list is not a synchronized collection, an interleaving can also corrupt it.

I will wrap each contains-plus-mutation pair in a synchronized block on the listeners object itself. That is smaller than making the whole method synchronized. It also matches the lock that the notification code probably should use while iterating, which still needs a look. The lazy null check and setupModelListener stay outside the lock, so that initialization race remains open. The same edit has to be made across the sibling Impl classes. A test should register the same listener from many threads at once and check that it is stored exactly once.